The news list does not update on screen after fresh data arrives from the network, whether on first load, on refresh with a newer timestamp, or when counting new items. The cache for a URL also goes stale instead of tracking the latest response. Both should work.

In the response callbacks, each item is parsed into a bean and added to newsList, but mAdapter is never told the data changed. The ListView keeps showing stale rows until something else forces a redraw. This happens in the first-load path that saves a new cache entry, in the path that overwrites the cache, and in the path that reports "更新了N条新内容". The overwrite path also calls mNewsManage.updateNewsData(url, refreshTime, str). The sibling SZ fragment needs the same reordering, so the method probably expects the JSON first and the URL last. I still need to confirm that against the method itself. As written, the row keyed by url is probably never matched, or it gets the wrong columns.

My fix is to call mAdapter.notifyDataSetChanged() right after each parse loop and to pass (str, refreshTime, url). I'm keeping the existing adapter rather than building a new one, because newsList is mutated in place. In the count path, the notify goes after the loop. The count is new size minus the size taken before the request, so I should check that the notify doesn't change that arithmetic. A test should check that the rows appear without another interaction, and that a later start reads the cached JSON for that URL.